The prime products dialog binding refers to its binding component and included-layouts types by unclear names, f_2 and ViewDataBinding.i_2, which probably do not match the data binding library the app builds against. This may stop the class from compiling or linking. It should use the library's real types, so the dialog inflates and binds its views like the other layout bindings.

DialogPrimeProductsBindingImpl imports androidx.databinding.f_2 and uses it as the component parameter in both constructors. Its sIncludes field is typed as ViewDataBinding.i_2. These names are unclear, and I expect they do not exist in the data binding artifact the app depends on. The public equivalents are DataBindingComponent and ViewDataBinding.IncludedLayouts, which match what mapBindings and the ViewDataBinding superclass constructor take. Other binding impls, including ToolbarBindingImpl, ConsultationBindingImpl, DialogUserConsentBindingImpl and ActivityWelcomeBindingImpl, carry the same two names. They should all move to the real types together so the module builds as a whole. Some of those spell the types fully qualified rather than imported, and each keeps its own style.

I keep the fix to type names only. The mapBindings call with 4 slots, the static id map and the constructor argument order (note, products, totalSavings reading slots 3, 2 and 1) stay as they are. The comment there warns that slot changes must be matched, so I leave the slots alone. Switching the import instead of fully qualifying keeps this file consistent with its own style. A test should compile the module and inflate the dialog layout, then check that each bound field refers to the view with the expected id. The same check is worth adding for the sibling bindings.